The ad callbacks in AdsController are hard to read. Every OnAdEventListener override names its parameters s, s1 and s2. The native express ad method names its listener adLoadSuccess, even though it also reports failures and shows, and it keeps the ad in a variable called nexpa. Anyone checking which value goes to the Umeng stats or the debug logs has to work out the meaning of each argument. Please give these parameters and locals descriptive names in the splash, interstitial and native express paths. Logging, stats reporting and listener calls must behave exactly as they do now.

Today each anonymous OnAdEventListener in the splash, interstitial and native express paths overrides toLoad, onLoadSuccess, onLoadFail, onAdNoShow, onAdShowed, onAdClicked, setSDKVersion and onAdVideoCached with parameters named s, s1 and s2. The bodies show how each one is used. The first argument is always the one passed to UmengStats for request success, failure, show and click, so it is probably the ad source or network. The third argument of onLoadFail goes in as the failure reason to onAdRequestFail. The others only reach CleanLog. The code is correct, but a reader cannot tell from the names alone which value is which.

I will name the first argument source everywhere. The second becomes posId in the ad callbacks; that is my best guess at its meaning, since the code only logs it. In setSDKVersion the second argument becomes sdkVersion, because the method name says what it carries. The third argument becomes reason in onLoadFail and onAdNoShow, and info in onLoadSuccess, where it is only logged and is not clearly a reason. Renaming override parameters does not touch the interface contract, so nothing outside the class needs to change.

In loadNativeExpressAd I will rename the AdLoadListener parameter from adLoadSuccess to listener. The old name suggests it only hears about success, yet the method calls onLoadSuccess, onLoadFailed and onAdShown on it. The other two paths already call their listener listener, so this makes the three consistent. I will update the Javadoc sentence that says the parameter may be null to use the new name. I will also rename the local nexpa to nativeExpressAd, covering setSlotId, setContainerView, setOnAdEventListener, load(1) and show(). I could have left nexpa and adLoadSuccess alone and only touched the callback parameters. But those two names are the least readable in the method, and renaming them now avoids a second pass later.

The one real risk is shadowing. Giving the native express parameter the name listener only changes behaviour if that method's body refers to some other listener, such as a field. I still need to read the onError handler and the rest of that method to confirm every reference there meant the parameter. I also need to check that no local or field named source clashes inside the anonymous classes. The splash and interstitial methods already use listener without trouble, so the pattern is familiar.

Nothing else should change. The null checks on listener stay, and so do the container visibility toggles in toLoad, onLoadSuccess and onAdShowed. The literal strings "plug_flash", "plug_native" and "page_native" stay the same, as do the log tags and message prefixes, and the assignment of interstitialAd in onLoadSuccess. The existing comments stay, including the one noting that toLoad and a successful load can both reach the splash listener. Fixing that is outside a naming cleanup.

A test should pin the behaviour the rename must preserve. With a fake ad driving the callbacks, the Umeng calls should receive the first callback argument as the source and, on failure, the third argument as the reason. The native express listener should get onLoadSuccess, onLoadFailed and onAdShown at the same moments as before. A null listener should still be tolerated. The project compiling after the rename is the first check; the callback tests confirm the arguments were not swapped.